In the hot-games list, a newly added game with a higher play count can be placed ahead of game type 39, which should never be displaced. Later insertions are also misplaced because the stored list order stops matching the on-screen order. Ranking should keep both in step.

Right now, when a game type is added to hotGameLinearLayout, I scan supportGameTypeVector for the first entry whose getGameTypeCount() is strictly less than the new GameCount, and insert the view and a separator line around that position. Nothing stops that scan from matching game type 39, so a popular newcomer can end up ahead of it. The vector also always gets the new entry appended at the end, whatever its on-screen position. So the next scan compares counts in the wrong order and puts games in the wrong place.

I skip any entry whose getGameTypeId() is 39 inside the existing comparison, so that entry can never be the insertion point. I insert into the vector at index/2 instead of appending. Each game in the layout probably occupies two child slots, itself plus a line, so index likely becomes a view position by the time the insert runs. If so, index/2 maps it back to the vector slot. I need to confirm how index is scaled, and that its fallback when nothing matches still gives a valid vector position. A test should add several games with mixed counts, including ties, and check three things: type 39 keeps its place, ties land after equal counts, and the vector order matches the displayed order.